The week-activity binder still refers to the adapter-delegates view holder through an unclear type, m.d.a.g.a, and reads the bound item with a cryptic x() call. This is out of step with the rest of the adapter code, which is moving to the library's real AdapterDelegateViewHolder API. It should use the named holder type and its item accessor, so the code is readable, compiles against the library, and keeps its current binding behaviour.

Today ProActivityBinder is a Function1 lambda. It keeps an ActivityWeekBinding, a holder typed as m.d.a.g.a<ActivityWeek>, and a ProActivityView. When invoked, it sets a click listener on the frame layout and pulls the current ActivityWeek from the holder with x(). It then passes that week to ProActivityWeekView, setting selected from AppUtils.isHighlighted. The holder type and its accessor are unclear names. Neighbouring binders are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder with getItem(), and to itemView and bind() in place of b and w(). So this class should match. Otherwise it no longer lines up with the delegate factories that build it.

I'll import AdapterDelegateViewHolder and change both the field type and the constructor parameter. I'll also replace x() with getItem(). This class already implements kotlin's Function1, so unlike some siblings it needs no rename of the invoke method. I won't add a wrapper or an adapter type around the old holder, because the callers are switching to the library type directly. Behaviour should stay identical. The null check on activityWeek and the highlight logic are left as they are. Whatever creates this binder probably needs a look to confirm it now passes an AdapterDelegateViewHolder. A test should bind a highlighted and a non-highlighted week and check that the selected flag follows.